The credit repayment screens (the repayment form, the confirm screen and the repayment details screen) are being brought into this app. They call a helper class this project does not have, asking it to turn the server date into a Calendar, format amounts and dates, and build the header gradients from a "#RRGGBB,#RRGGBB" colour string. They should build and behave correctly against the project's own Utils, so the screens work without bringing in a second helper class.

Utils already has most of what the screens need, under different names: parseDate, formatMoney, formatDateString and isEmpty. Rewriting every call site to those names would touch a lot of screen code. Instead, I will give Utils the names the screens call, toCalendar, formatAmount and formatDate, as thin wrappers that pass straight through. The screens then only switch their import and their call qualifiers from StringUtils to Utils. They use toCalendar(HttpRequest.serverDate) and call add() on the result without a check, so what parseDate returns for an empty or malformed date still needs a look. I will also add a bounded substring that returns "" for an empty input and clamps end into 0..length and start into 0..end, so it never throws on bad indices.

The real new piece is getGradientDrawables. The details screen takes index 0 for the top views and index 1 for the bottom views, and it skips a null entry. So the method always returns a two-element array. It splits on commas and uses the first and last colours, so a single colour gives a flat gradient. It picks LEFT_RIGHT or TOP_BOTTOM from the flag. The second drawable is a solid run of the second colour. On any parse failure it logs through LogUtil and leaves both entries null rather than throwing. Tests should pin down the substring clamping (negative start, start past end, end past length, null or empty input), a length-two array with both entries null for garbage or null colours, non-null drawables for a valid pair, and the wrappers matching the methods they wrap.